When I come back to the prayer time screen from the time-adjustment screen, the settings shown there are stale until the screen is rebuilt. Any adjustment I just made should show up as soon as I return.

Right now PrayerTimeActivity re-renders its settings only through locationLauncher, and only when the result is RESULT_OK. The time adjust screen sets no result, so a launcher that checks resultCode would never fire renderSettings(). For this flow I want a separate launcher, adjustTimeLauncher. Its callback calls renderSettings() on every return and ignores the result code. I am adding a dedicated launcher instead of reusing locationLauncher, because the RESULT_OK gate there is correct for location. Registration has to happen at field initialisation, before the activity is started, and the new launcher is a property declared next to the existing one.

Whatever opens the adjust screen also has to go through adjustTimeLauncher, and I still need to look at where that launch happens. I am also making observeViewModelFlow non-private so that code outside the class can reach it. A test should confirm that coming back from the adjust screen, including by pressing back with no result, re-renders the settings. It should also confirm that location still refreshes only on RESULT_OK.